Keep-alive for a connection never stops once its configured total keep-alive time has passed. The total time is only used inside a JVM shutdown hook, which sleeps that long before stopping the scheduler. Until then the periodic keep-alive requests run forever. When the total time passes, a keep-alive session should end on its own: its periodic requests stop, its socket closes, and its URL is forgotten so a later start can keep it alive again. A total time of zero or less should mean no automatic end.

The start path schedules `printTask` with `scheduleWithFixedDelay`, using the interval request time as both the initial delay and the delay between runs, and it ignores the returned handle. The only use of `getKeepAliveAllTime()` is inside the shutdown hook. That hook calls `Thread.sleep` for the whole keep-alive time and only then runs `SCHEDULER.shutdown()`. So during normal operation the total time does nothing, and at JVM exit the hook holds up shutdown by that amount. The "保活结束" (end of keep-alive) comment sits on the wrong thing.

My plan is to keep the `ScheduledFuture` from `scheduleWithFixedDelay` and, when the total time is greater than zero, schedule a one-shot task on the same `SCHEDULER` after that many seconds. That task calls `future.cancel(false)` so an in-flight request is not interrupted, then `closeSocket()`, and then `ConnectReuseManager.getInstance().removeConnect(request)` so the URL is no longer counted as kept alive. Shutting down the whole scheduler at that point would be wrong, because it is shared and would stop other keep-alive tasks too. Cancelling only this task's future ends just this session. The `Thread.sleep` comes out of the shutdown hook, which then just shuts the scheduler down. The hook is still registered on every start, and I am leaving that alone.

Things to check: `closeSocket()` and `removeConnect` need to be callable from the scheduler thread, and `request` must be effectively final for the lambda. A test should confirm the periodic task stops running after the total time, the socket is closed, and the URL can be started again. It should also confirm that a total time of zero or less keeps requests going, and that JVM shutdown no longer waits out the total time.